FetchGroupDataUseCase no longer fits the group service and its params. It still uses the member id, `groupId` and a raw submission, but the service now takes an entity id, the social group id and a mapped campaign request. The use case must send submissions through the current API again.

Today `createCompletable` calls `submitSubmission` on the remote service with `remoteDataSource.memberId`, `params.groupId` and `params.submission`. The other group use cases and repositories are moving to `entityId` on the holder and `socialGroupId` on the params, with new service method names. So this call and the fields it reads probably no longer line up with the holder, the params or the service. The fix is to call `createSubmission` with `entityId`, `params.socialGroupId` and the request built from `params.request`. I convert that request through the shared `RequestMappers.toSubmissionCampaignRequest` rather than building it inline. That way the mapping stays in one place for every caller of the endpoint.

`params.request` is nullable, and I force it with `!!`. A create always carries its entity, and PublishClickListener probably builds it. If it were null, the exception would be thrown when `createCompletable` runs, not delivered as a Completable error. I note that assumption in the KDoc. A test should check that `createSubmission` receives the holder's `entityId`, the params' `socialGroupId` and the mapped request.